Several home and order tests wait on conditions that are already true before the server's reply arrives. An empty list looks the same before loading, and the layout already holds the expected button text. These waits pass too early, so the tests are flaky. Each wait should hold only once the reply has actually been processed.

In the home tests, `rows(list) == 0` is meant to show that the reply for a new city or type came back empty. But a reload clears the list right away, so the list has 0 rows before any reply. The wait returns at once, and the steps that follow run against a tab whose request is still pending. An empty reply changes nothing else on screen. The one sign I can find is the tab's "over" field: a reload clears it, and the reply sets it when it brings the last page. I'll add a static helper in HomeTestBase, `atEnd(Fragment)`, that reads "over" through Robolectric's ReflectionHelpers, because the field probably has no accessor. In HomeJobsTest, both empty-list waits then also require `atEnd` on the tab.

The order detail and ToTop screens have the same flaw. "取消应邀" and "点击上推荐" are already in their layouts. There I'll also wait for text that only the reply fills in: the poster's name in `tv_order_type`, and the "未上榜" rank in `tv_rank`. Reading a private field is brittle, so if "over" is renamed, `atEnd` breaks.